The queue-manager log calls in SonarAnimationInnerFunction, and in the other queue lambdas, call `b` on the tagged Timber tree. That is not the standard debug-level method. These messages about whether an item was queued should log at debug level through Timber's standard API, so they work and read consistently.

In `apply`, both branches log under the "QUEUE_MANAGER" tag with `.b(...)`. The true branch logs "Sonar Animation added to queue!!" and then calls `useCase.addToQueue`. The false branch logs "Sonar Animation NOT added to queue" and returns `Single.just(false)`. `b` is not one of Timber's usual level methods, and its purpose is unclear. The same pattern runs through the other queue lambdas and RewardsServiceImpl. A few places use `Timber.e("QUEUE_MANAGER").b(...)` in what looks like an attempt to set the tag, and the tag should go through `tag(...)` instead. Elsewhere `a` and `f` appear and map to `d` and `w`.

These messages only trace whether something was queued, so `d` is the right level. I'll change only the method name and leave the message text and the branch behaviour as they are. The remaining files still need checking for any other `b` calls. A test should confirm that both branches still return what they do now and that the log calls use the "QUEUE_MANAGER" tag at debug level.